The list adapters are written against cryptic base types: view holders extend c_2<c_2<?>.e_2>.e_2 and override a method called c. BaseListAdapter is imported from several different packages. Holders should extend a readable base holder and bind rows through a clearly named method. Every adapter should import BaseListAdapter from one shared package, so the adapters are easier to read and maintain.

Right now DeviceStatusAdapter's holder extends c_2<c_2<?>.e_2>.e_2 and binds each row in an override named c(int). The override casts itemView to a SettingBar and fills it from the DeviceTriggerType. The nested generic type and the one-letter method name say nothing about what they do. The other adapters have the same problem, and they also import BaseListAdapter from different packages: app.core.phone.base, app.main.phone.base and com.app.phone.base. I want to move all of them together onto app.base.BaseListAdapter, extend BaseViewHolder2 and override bind(int). Renaming only some of them would leave the base with two contracts.

I also swap the c.n.b.c_2 import for com.hjq.base.BaseRecyclerAdapter. NavigationAdapter needs BaseRecyclerAdapter.OnItemClickListener from it, and here it keeps the imports consistent. I probably need to check that BaseViewHolder2 resolves from the new base and that bind is really the abstract method there. If it isn't, the @Override annotations fail to compile. The binding logic itself stays as it is. A test should bind a row and confirm the SettingBar still shows its data.